The home recommendation list shows the wrong room label. When a room has no label colors, its label slot keeps the text and background of whatever room used that recycled row before. A room with only one label color crashes the list. Each room should show only its own label, and a single color should display without crashing.

In the recommend adapter's convert, `recommend_label` is only touched inside the `label_colors.size > 0` branch. A recycled holder therefore keeps the previous room's text and gradient background when the new room has no colors. Inside the branch, `colors` has two stops defaulting to "#999999". The loop runs over `colors.indices` and reads `arrColors[i]`, so a `room_label_colors` list with one entry throws on index 1. I'll reset the view at the top of binding by setting its text to an empty string and its background to null. That way every path starts clean, and I don't need an else branch that could drift out of sync with the branch's own setup.

For the crash, I'll bound the loop by `minOf(colors.size, arrColors.size)`. Stops without a color keep the grey default. That is the fallback the array was already initialised with, so it's better than padding or skipping the label. The comments describing the old behaviour need updating to match. A test should bind one row with a label, then rebind it with empty colors and check the text and background are cleared. It should also check that a one-color list renders without throwing.